The recommendation screen's activity has several names that don't say what they mean, which makes it slow to read and easy to misuse. The request-parameter builder has a numbered name that says nothing about which request it serves. The size-computing helper has a misspelled name. A field is capitalised like a type. A local holding the saved playlist text has a one-syllable name. I want these renamed to clear, conventional names so the next person can follow the code. Behaviour must not change in any way, including request parameters, layout sizes and playback.

RecommendActivity builds its request with a public method called getParams_2. It returns RequestParams whose v value is a salted MD5 of the user ID and album ID, and a missing user id falls back to "-1" in both places. The numbered suffix hints that an older first variant existed and tells a reader nothing. The method feeds the batch subscription request made inside the click handler's try block, so I am naming it getBatchSubParams. It is public, so I still need to search the project for outside callers. My guess is there are none, and the click handler is the only call site I have to update.

The layout math lives in cauSize, which is probably a misspelling of "calc". It sets ImageWidth from the screen width minus dimen_110, halved. It then derives viewPageWidth and viewPageHight from that value plus dimen_30 and dimen_40. I am renaming the method to calcSize and the field to imageWidth, so the field reads as a value and not a class. The Javadoc example for 1080 pixels mentions the field, so it has to use the new name too. initView calls the helper, so that call changes along with it. viewPageHight is also misspelled, but it is used in more places than this helper. I am leaving it alone so this stays a tight rename. A wider sweep can handle it separately.

In the response handler, the playlist string read back from SharedPre.getRecommandStr, only when saved is true, sits in a local called re. I am naming it recommandStr so it matches the getter. I am keeping the existing "recommand" spelling rather than correcting it, because that spelling is baked into SharedPre and the recommandDatas field. Fixing it only here would leave the file with two spellings. The null check, the parse into VodApp.myMusicDatas, and the reset of currentPos to 0 stay exactly as they are.

I considered bigger clean-ups that the code invites, such as the empty catch that silently drops request failures. That would change behaviour, and the task is to keep behaviour identical, so it belongs in a separate change. Every rename here is private or local except the params builder. None of them touch Android resource names or serialized keys, so layouts and preferences are unaffected.

A test should pin down that the params builder still produces the same keys and the same v signature, including for the "-1" fallback user. It should also check that the computed widths for a known screen width match the values before the rename. Compiling the whole project confirms that no outside reference to getParams_2 remains.